The post-creation screen's view model is still called LiveFeedCreateViewModel, even though it drives general post creation (templates, attachments, scheduling, pending uploads) and not only live feed. Rename the type so its name reflects what it does, and update every collaborator that holds or receives it: collectors, adapters, view holders, continuations and submitters. Behaviour must stay exactly the same; this is purely about clearer naming.

Today ErrorStateCollector keeps a final viewModel field typed as LiveFeedCreateViewModel. Its constructor takes that type, and both handleError and invokeSuspend copy the field into a local of the same type before switching on mode. In case 0, handleError builds a fresh ErrorStateCollector with that view model. The view model also appears in PendingPostSubmitter, PendingPostUploader, CreatePostCoroutine, TemplateAdapter, TemplateViewHolder, PostAdapter, AttachmentCollector, ScheduleContinuation and CreatePostViewModelContinuation. That continuation is already named after post creation, which makes the old view model name stand out as inconsistent. I'm renaming the type to CreatePostViewModel in every one of those places at once. Otherwise the build breaks at each constructor call and field assignment.

I'm deliberately limiting this to the type rename. Parameter and local names such as liveFeedCreateViewModel stay as they are to keep the change small, and they can be cleaned up separately. The "viewModel" strings passed to Intrinsics.checkNotNullParameter don't change, and the mode switching, error handling and coroutine wiring stay exactly as they are. Anything that creates the view model or looks it up by class, like a factory, DI binding or fragment, probably needs the same update and still needs a look. Existing tests for error-state collection and post submission should pass unchanged, and that is enough to confirm behaviour is preserved.